The exporter that turns the current makeup state into the cloud album's feature data still uses the old per-feature color value type. The rest of the app is moving to one shared color type in place of the several near-identical color classes it has today. Once the sources the exporter reads from switch over, this exporter no longer fits them and blocks the migration. The exporter should accept the shared color type throughout. Its output must not change: the same colors, order and intensities for every feature, including blush, contour and highlight.

Right now every exporter feature gets its colors through a package-private `getColors()` that returns `Collection<ColorValue>`. The base version hands back `getState().getColors()`. The blush override builds a `SkuUnit2.Palette` from the state's SKU and item GUID. It then stamps every palette color with the intensity of the state's first color. The contour and highlight overrides return a collection holding only the color at the selected index. The serializers walk that collection and build a JSON `Color` from `getRgb()` and `getIntensity()` on each entry. One serializer casts the collection to a `List` so it can read the colors in reverse when `state.isReversed()` is set.

The need comes from the move to a single color type. `ColorInfo` in the color picker and `MakeupColor` in the face contour panel are both becoming `YMKPrimitiveData.Color`. `ColorValue` is the same kind of thing: it carries rgb and intensity and has a `setIntensity`. So the type in this file has to follow, or it will stop matching what `DataEditItem.getColors()`, `SkuUnit2.Palette.getColors()` and the face contour and highlight `getColors()` return once those move. I still need to check that each of those sources really returns the unified type. If any still returns `ColorValue`, this file won't compile against it.

I'll replace the `ColorValue` import with an import of `YMKPrimitiveData` and write `YMKPrimitiveData.Color` in full. I won't import the nested `Color` directly. This file already uses an unqualified `Color` for the JSON output object, as in `new Color()` and `ArrayList<Color>`, so a second simple name `Color` would clash or silently bind to the wrong class. Qualifying the makeup type keeps the two apart. It also leaves the JSON side of the code untouched. The other imports from `YMKPrimitiveData`, `ColorSample` and `LipstickStyle`, stay as they are.

The change has to be purely about types. The logic has to stay exactly as it is. An empty collection still returns early, leaving only the SKU and pattern GUIDs. The blush override still reads `state.getColors().get(0)` only after the state's color list is found non-empty. The reversed walk still depends on `getColors()` really returning a `List`, so the cast has to become `List<YMKPrimitiveData.Color>`. Any override that starts returning a non-list collection would break it. The contour and highlight overrides still fill a raw `Collection` behind an `ArrayList<YMKPrimitiveData.Color>`, and they skip a negative selected index. That unchecked raw use is unchanged, but the element type added there must be the new type, or the unchecked return would fail later at the loop.

`adjustIntensity((int) state.getIntensity(), color.getIntensity())` and `TemplateUtils.toRgb(color.getRgb())` rely on the unified type offering `getIntensity()` and `getRgb()` with the same meaning as before. The blush loop also needs `setIntensity`. I need to confirm those accessors exist on the new type and return the same units. The intensity is cast to `int` in one place and passed straight through in others. The blush override mutates the palette list it gets back, so I should also confirm that the new `Palette.getColors()` still returns a fresh copy and not shared state. Otherwise exporting would change the SKU's cached palette.

A test should pin the exported feature JSON before and after the migration for each path. That means a plain color feature with its adjusted intensity, and blush, where every palette color carries the state's first intensity (for example 55). It also needs a reversed multi-color state, where three colors come out as indexes 2, 1, 0. Contour and highlight need covering with a valid index, with a negative index and with an empty color list, where the last two stop after the pattern GUIDs.